The ModuleListAdapter constructor names its ItemStyle parameter itemIndex, yet it is a style configuration stored as config, not an index. The misleading name makes the code harder to read. The parameter should carry a name that matches what it holds.

The ModuleListAdapter constructor takes a ModulePageLayout, a Context, a list of items and an ItemStyle. It then reads imageSizeType from that style to choose the image size. The style parameter is called itemIndex, which suggests a position, but the constructor simply assigns it to this.config. Related classes have the same kind of unclear naming, such as pageLayout1, flag, i1 and rolleradapter, and I am tidying those alongside. Here I rename the parameter to config so it matches the field it fills.

Once the parameter and the field share a name, the constructor has to assign with this.config = config. Otherwise it would assign the parameter to itself and leave the field null, and the following switch on this.config.imageSizeType would then fail. This is the one edge to watch. The rename changes nothing about behaviour. A simple test would build the adapter with a known ItemStyle and confirm that the chosen image size still follows imageSizeType as before.